Implementations of the shared listener interfaces each name the two callbacks differently, such as onLoaded/onFailed, onBind/onUnbind, onCompleted/onCancelled and accept/reset. That makes callers and implementers hard to follow. The wanted outcome is one consistent naming for the result and reset callbacks across the ad-loading code, with unchanged behaviour.

In the native ad load callback, the success path hands adSourceRequest to adListener.onLoaded. The failure path logs via Preconditions.logFailure and then calls adListener.onFailed. The same pair of callbacks appears elsewhere under other names. AdViewBinder and InterstitialListener use onBind/onUnbind, SignalStateListener uses onCompleted/onCancelled, and SessionCallback uses accept/reset. The app-open and interstitial load callbacks call onSuccess/onDone and onFinished. One contract with many spellings is the whole problem.

I am settling on onResult for delivering a value and onReset for clearing state, because those names fit every implementer. Reset matches what the no-argument method actually does: it nulls currentAd or clears connected. In this file only the two call sites change, and ordering and logic stay as they are. The flag-gated ServiceStarter dispatch still runs after the result is delivered, and logFailure still precedes the reset. Every implementer of the listener has to be renamed together, or compilation breaks. Interfaces and any remaining callers in files I haven't updated still need a check. A test should confirm that success invokes onResult with the request and failure invokes onReset exactly once.